Fast bullets from the special weapons do not behave properly against walls. A bullet covering several blocks per tick should stop exactly at the face of the first solid block it meets and show block particles there. It must not tunnel through the wall or hurt a mob standing on the other side. Right now bullets can shoot through cover, which breaks gameplay.

The existing test only covers a slow bullet (speed 1) next to a stone block, and only checks that it survives the first tick, then gets removed and spawns block particles. That can pass even when collision is checked only at the bullet's next position, or when entity hits are searched along the whole motion vector with no regard for blocks. Either way a bullet moving 3 blocks per tick can probably skip past a wall, or clip a zombie behind it, before the block check runs. My plan is to raytrace blocks along the tick's motion first. If there is a hit, I shorten the segment to the hit point, look for entities only inside that shortened segment, and place the bullet just in front of the face, pulled back by a small offset so it is not inside the block.

The test should pin down exact numbers. With the wall at x=4 and the bullet starting at 0.5 with speed 3, the bullet is still alive after one tick at 3.5. After the second tick it sits at 4 − 0.025 and is removed, and block particles are emitted with count 6. One more tick is needed to confirm the zombie at 7.5 still has 500 health, which shows no damage leaked past the wall. A mob in front of the wall should still be hit, so the entity search has to include the segment up to the face.